The backup/restore status codes are bare numbers (1 to 5) scattered across activities, the task and the web service. In the progress activity, a local constant calls status 3 "completed", but 3 is really the active state. That misleads anyone reading the code. Every place should refer to the states by shared, meaningful names, with no change in behaviour.

Right now activateProgressDialog declares a local STATUS_COMPLETED = 3 and picks a dialog id only when the service status equals it. The status defaults to 1 when no status object arrives. Across the other users, 2 is triggered, 3 is active, 4 is success and 5 is failed, so the local name is wrong. The comment in onBoundService repeats the mistake by saying "completed status". The logic is correct: a progress dialog belongs to a running task. Only the naming misleads.

I'll put named constants on BackupRestoreTaskStatus (STATUS_INACTIVE, STATUS_TRIGGERED, STATUS_ACTIVE, STATUS_SUCCESS, STATUS_FAILED) rather than fixing the local constant's name. A local fix would leave every other switch still hard-coding the numbers, and this wrong name shows how easily that drifts. The default becomes STATUS_INACTIVE, the comparison uses STATUS_ACTIVE, and the onBoundService comment should say "active". The other activities, the task and the web service mapping switch to the same constants. serviceAction's default of 1 stays numeric for now. A test should pin down two things: a dialog id is chosen only for the active status, and a null status leaves mProgressDialogID at -1.